TrackedFragment declares its RxJava subscription container with an unclear type name, io.reactivex.disposables.a_2, and cleans it up through an opaque d() call. It should use the standard RxJava names, so the fragment builds against the real library and its lifecycle cleanup is readable.

Right now TrackedFragment holds a public field whose type is io.reactivex.disposables.a_2. It creates one in onCreate only when the field is still null. In onDestroy it calls d() on it when it is non-null, and the tracking release runs afterwards either way. The names are unclear, and they probably don't resolve against the actual RxJava artifact. From how the field is used, it is the composite container, and d() is its dispose. So I'm switching the type to CompositeDisposable and the call to dispose(), and keeping the null checks and call order exactly as they are.

Subclasses such as MorePeopleOtherFragment probably add subscriptions to this field, so any of them that refer to the type or to its short method names by the old names need a look. The same renaming is needed in helpers like PodcastPlayHelper, along with the scheduler calls. A test should pin down two things. First, a subscription added before onDestroy is disposed by it. Second, onCreate keeps an already-set container instead of replacing it.